The drag-to-dismiss touch listener still converts the dropped view position to stored percentage offsets through the old position helper. That conversion now lives in the shared promotion utilities, alongside the wider move that has also changed how the tracker and manager singletons are reached. Left as is, this listener is out of step with the rest of the code and probably no longer builds. It should use the consolidated helper, so that dragged, draggable-dismissible campaigns keep saving the same start and end offsets as before.

When a drag ends, the listener decides where the view should end up from the campaign's docking mode. For "horizontal" it animates x back to its start and stores startOffset from startX and endOffset from the dropped view.getY(). For "vertical" it keeps the dropped x, snaps y back, and stores view.getX() with startY. For "none" it stores both dropped coordinates. In each case the value is cast onto DraggableDismissibleConfig and passed through PositionUtils.pxToPercent with an "x" or "y" axis tag. The case that returns the view to its start on both axes leaves the offsets alone, and I am not touching that.

The conversion has moved into PromotionUtils, so I am pointing all six call sites at PromotionUtils.pxToPercent with the same arguments and axis strings. I could keep a thin forwarding method on PositionUtils instead, but that keeps two names for one piece of logic, and the surrounding files are being updated to the new entry points directly. I still need to confirm that the PromotionUtils version takes the same pixel value and axis string and does the same arithmetic. Any difference in rounding or in which screen dimension it divides by would quietly shift where saved campaigns reappear. The file's imports probably need adjusting as well.

A test should drag the view in each docking mode and assert the stored offsets. Horizontal should use startX for x and the dropped y. Vertical should use the dropped x and startY. "none" should use both dropped values. The both-axes snap-back case should leave the previous offsets untouched.